After the picture in the crop screen is rotated a quarter turn, typed crop sizes are still checked against the unrotated bitmap's width and height. For a 400x300 picture turned sideways, a typed height of 350 is rejected even though the picture now stands 400 high. Typed sizes should be validated against the picture as currently rotated.

Today CropActivity checks a typed width against imageWidth and a typed height against imageHeight, with the crop view's minimum as the lower bound. Both fields stay 0 until the bitmap arrives, and after that they hold the loaded bitmap's size. The r_rotate_btn handler only calls mCropImageView.rotateImage(90) and leaves those fields alone. After a quarter turn, the height check therefore still uses the old, shorter side. I could ask the crop view for its rotated bounds at check time, but the activity already owns these two limits. Each rotate is always 90 degrees, so swapping imageWidth and imageHeight in the rotate handler keeps them right through any number of turns. Flips do not change the dimensions, so they stay as they are. Before the bitmap loads, swapping two zeros changes nothing, and every value is still rejected. I'll also update the comment on the limits to say they follow the current rotation.

The test should open the activity with the 400x300 picture and idle the main looper until the bitmap loads. It then rotates once, opens the height input, types 350 and confirms. Finally it checks that the crop rect's height is 350, which the old limit of 300 would have refused.